In ValidateAgentActivity2, and in the agent-list screens that share the pattern, the field holding the GetAgentList request URL is named `agent_list`. That name reads like the list of agents itself, and it sits right next to the `agentList` ArrayList. The neighbouring URL fields (`outletDetail_url`, `kyc_check_url`, `validate_url`) already follow a "…_url" convention. The field name should make clear that it holds an endpoint string, consistently across these activities, so readers don't confuse it with the agent collection.

Right now `getAgentList()` clears `agentList` and then builds the request string from placeholders filled with the stored mobile number, PIN and the value from `AppUtilsCommon.getiIMEI`. It assigns that string to a field called `agent_list`. Later, the background fetch passes that same field to `new URL(...)` and logs it before opening a GET connection. Nothing is broken. The trouble is that `agent_list` and `agentList` differ only by an underscore and case, yet one is a URL string and the other is an `ArrayList<AgentModel>`. The other endpoint fields in the declaration already end in `_url`. So I'll rename the field to `agentList_url`. That matches the sibling fields and keeps the `agentList` stem, rather than inventing a different name like `agentListEndpoint` that would break the convention.

Only three places touch the field here: the declaration, the assignment in `getAgentList()`, and the use in the fetch where the URL is built and logged. I'll keep the log tag string "agent_list : " as it is, since it's just a label. AgentListActivity3 and DemoActivity3 declare the same-named field, so I'll rename it there too for consistency, and I'll grep for any leftover `agent_list` references that would stop compilation. Behaviour shouldn't change. A quick check that the agent list still loads and the logged URL is identical is enough; there is no new logic to pin with a test.